The fullscreen setup passes a bare number for the system UI visibility flags, so nobody reading it can tell which bars are hidden or how the layout behaves without working out the bits. It should read as named flags, with exactly the same behaviour on screen.

Right now `hideSystemUi` hands 1799 straight to `setSystemUiVisibility`, and only the comment hints at what that means. 1799 is 0x707. Broken into bits, that is layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and low profile. Those match the comment's "stable fullscreen layout with hidden navigation and status bars in low profile". I'm spelling the value out as the OR of the matching `View.SYSTEM_UI_FLAG_*` constants. I'm not adding a private constant, because that would only move the magic number somewhere else.

The main risk is getting the set wrong, so the OR must come to exactly 1799, with no flag missing or extra. Sticky immersive, for example, is not in the value and must stay out. The constants are compile-time ints, so the call is the same at runtime. The same clean-up applies to the bare 1 passed as the flag to `bindService`, which is `Context.BIND_AUTO_CREATE`. A simple test should check that the combined flags equal 1799 and that the listener is still registered.